The sync history task fails to build against the current Kotlin helpers: it refers to a scope field that no longer exists and builds the empty history in a fragile way. It should compile and, when the device folder is missing, return an empty archive with default history.

In mode 0, SyncHistoryTask reads ScopedLocks.current. ScopedLocks only exposes currentContext, a @JvmField ThreadLocal, and other Java callers such as SaveUnitLoader already use that name, so I switch to it. The task then calls ScopedLocks.runInScope statically from Java, with mode 1 checking whether the device folder is missing. That call only works if runInScope is a @JvmStatic member, so ScopedLocks needs that annotation alongside this change. The SaveFiles helpers the task calls next probably need the same treatment.

When the folder is missing, the task builds new SyncHistory(null, null, 15). This leans on the default-arguments constructor, passing placeholder nulls and a hand-written bitmask that quietly breaks if the parameter list changes. Calling the plain no-arg constructor says what is meant. I still need to confirm that SyncHistory gives every parameter a default, because only then does a public no-arg constructor exist. A test should check that a missing device folder yields an archive with a default SyncHistory and two empty maps. It should also check that a present folder still goes down the read path.